The lunar date picker's RxJava observable does not compile or run correctly. Its disposable base class is referenced through an unclear, unresolvable package path. The date-set events from the lunar picker dialog need to reach subscribers again, with disposal handled on the Android main thread.

Right now DateSetDisposable extends a class named io.reactivex.Kkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. It also implements the LunarDateTimeView listener interface and holds the observer and the LunarDatePickerDialog. That superclass name is unclear and does not match any real RxAndroid type. RxObserver has the same kind of reference, and there the names are becoming Schedulers and AndroidSchedulers. A parent package of AndroidSchedulers, io.reactivex.android, is where MainThreadDisposable lives. That is the right base for a view-listener disposable: it checks the main thread and calls onDispose once.

I'll point the superclass at io.reactivex.android.MainThreadDisposable. I'll leave the listener interface name as it is, since that belongs to the project's own view and needs a separate look. Because of the new base, the class probably has to implement onDispose to clear the dialog's listener and drop the references. I need to check that it does. A test should subscribe, fire a date set, and assert that a DateSetEvent arrives. After dispose, no further events should be delivered.